In ModelActivity, the business field names are crossed with their types. modelTypeBusiness holds a ModelEditBusiness and modelEditBusiness holds a ModelTypePresenter. That makes the activity and its injector easy to misread and easy to wire wrongly. Each field's name should match the business it holds.

Today the component's injection method passes modelEditBusinessProvider.get() into injectModelTypeBusiness and modelTypePresenterProvider.get() into injectModelEditBusiness. Each setter stores its argument in the field of the same name, so modelTypeBusiness ends up holding the edit business and modelEditBusiness the type presenter. The wiring is consistent, but the names lie, and the injector's own doc comment has to warn about it.

I'd rather fix the names than add more comments. The activity field declarations need swapping, and so does the injector setter pair, including its doc comment. The two calls in the component need swapping too, so each provider feeds the setter that now matches its type. The register calls and the releaseResources blocks also change, so the names track the right objects. Their null-checked destroy-and-unregister pattern stays intact.

The two provider calls run in the same order as before: edit, then models, then type. Only the setter names change. In registration and release, the edit business still comes first and the type presenter last, as before. I should probably check that the EventBus subscribers don't depend on that order.

A test should pin down that after inject(), modelEditBusiness is the ModelEditBusiness instance and modelTypeBusiness the ModelTypePresenter. It should also check that calling releaseResources twice is harmless. Any other code that reads these fields by name probably needs a look as well.